Every screen in the app has its server endpoint hard-coded as a complete address. Some use one host and others use a different one. Moving the app to a different backend, or changing the server for testing, means editing dozens of classes by hand. The goal is to control the server address from one place so every request follows that setting.

Right now each activity, fragment and adapter stores a literal URL string as a field. In SignDetails these are detailsurl, registrationurl, sendurl, commtenturl and addurl. The literals point at two different hosts. ShoppingCar and SignDetails use one host, and most other classes use another. Nothing rewrites them before the requests go out, so changing backends means hunting down every field.

I route every literal through one static helper on AppContoroller. It can swap the scheme, host and port while keeping the path. The alternative is to replace each string with a base constant plus a path. I prefer the wrapper because it touches each line only minimally, and the existing paths stay readable in place. Since these are field initializers, the helper runs at instance creation. It must not depend on the application context being ready, so I need to check how it reads its configuration. It also has to handle both host variants. The same wrapping is needed in every class with such a field, including inner classes such as SignupClick and ButtonClicks. A test should check that a given literal maps to the configured base and that its path and any query stay intact.